The activity field that remembers which WebView currently owns the download listener is called `cachedLong`. That name says nothing about its purpose, so anyone reading `setDownloadListener`, `clearDownloadListener` or `getRequestContext` has to trace the code to see why those three calls share it. Several other activity members have the same problem, for example the lazily created USB relay, the file saver and a field inside the USB permission state. I want these members named for what they hold, with no change in behaviour, so the method handlers read plainly and can be maintained safely.

In the WebView method handler, `setDownloadListener` stores the WebView id in `mainActivity.cachedLong` before it attaches a `WebViewDownloadListener`. `clearDownloadListener` reads that value and clears it to null only when no id was requested or the requested id equals the stored one. `getRequestContext` answers only when the stored id equals the requested id. The logic is fine, but the name `cachedLong` describes the type, not the meaning. Even the class-level comment has to explain that this "cachedLong" is the download WebView id. I'm renaming the field to `downloadWebViewId` and updating that comment to match.

I'm doing a plain rename rather than wrapping the id in a small holder or accessor. The three call sites already read and write the field directly. The checks around them, such as the null test, `equals` on the boxed `Long` and the `longValue()` comparison, stay exactly as they are, so nothing behavioural needs a second look. In `getRequestContext` a local variable is already called `downloadWebViewId`. It is assigned from `mainActivity.downloadWebViewId`, which is qualified, so there is no shadowing problem in Java, and I'll keep that local.

The declaration in the activity has to change too. So does anything else that touches the old name, probably including the download listener, and I still need to search the project to confirm. The same cleanup covers the Kotlin dispatcher. `lazyUsbCloser` becomes `lazyUsbTcpRelay`, because it opens and closes TCP listeners. `lazyUsbState` becomes `lazyFileSaver`, because its `value.save(...)` handles the downloads saves. `usbPermissionState.codec` becomes `accessory`, matching the comment that says no accessory is present when it gets cleared. Each declaration site has to move together with its readers, or the build breaks.

Since behaviour must not change, tests should pin down the existing contract. `getRequestContext` should return null before any listener is set and answer for an id after `setDownloadListener` succeeds for it. `clearDownloadListener` with a different id should leave the stored id in place and still reply success true. Clearing with no id, or with a matching id, should make `getRequestContext` return null again. A successful compile across all renamed members is the other check.